When a table is written as a FITS BINTABLE, its parameters go out as header keywords under their mixed-case, full-length names, such as xAxisLabel. Those are not valid FITS keywords. Parameter keys should follow FITS rules, upper case and at most 8 characters, so the files are standard and FitsStarTableEag reads the parameters back.

FitsTableSerializerEag loops over table.getParameters() and uses parameter.getInfo().getName() unchanged as the card key. It checks that key against FitsStarTableEag.LAYOUT_KEYS to skip layout keywords, then builds the card with CardFactory.DEFAULT. FITS keywords are upper case and at most 8 characters, so a name like xAxisLabel breaks the standard. It also will not match what a reader expects. The fix is to normalise the key at the start: upper-case it, then keep only the first min(8, length) characters. xAxisLabel then becomes XAXISLAB.

I do the normalising before the LAYOUT_KEYS check. That way a parameter whose name only matches a layout keyword after upper-casing or cutting is still left out. The class comment should state the upper-casing and the cut. Two long names that share their first 8 characters will collide. I'm not handling that here. The reader side probably needs checking so it looks parameters up by the shortened name. A test should write xAxisLabel and read it back as XAXISLAB.